AddPeopleActivityTest fakes the phone's contacts by registering its own inline ContentProvider for ContactsContract.AUTHORITY. MonitoredLocationDetailsActivityTest already has nearly the same provider, but its helper always returns Ann (id 7) and also grants the READ_CONTACTS permission, so a test that needs a different contact or a different permission setup cannot use it. I want one shared way for tests to say "the phone's contacts hold this person" for any id and name, so the fake provider lives in one place and AddPeopleActivityTest stops carrying its own copy.

Right now AddPeopleActivityTest builds an anonymous ContentProvider for the contacts authority. It answers every query with a MatrixCursor holding one row, padded to the requested column count: 70L and "Ada". MonitoredLocationDetailsActivityTest.contactsHoldAnn does the same with 7L and "Ann". That helper also grants READ_CONTACTS, and AlertsFragmentTest calls it. The two providers match except for the values, so the duplication comes from the helper hard-coding its contact and granting READ_CONTACTS.

I'll turn contactsHoldAnn into contactsHold(long id, String name) and drop the permission grant from it. Faking the provider and granting a permission are separate concerns. This test calls shadowOf, and the Manifest and PackageManager imports stay, so it probably sets up permissions itself and shouldn't have a grant slipped in. To keep behaviour unchanged, the existing callers must grant READ_CONTACTS explicitly before calling contactsHold(7L, "Ann"). That means the spot in MonitoredLocationDetailsActivityTest and the one in AlertsFragmentTest, which uses shadowOf(app). I keep the copyOf padding, so callers that ask for more than two columns still get nulls in the extra ones.

Once AddPeopleActivityTest calls contactsHold(70L, "Ada"), it no longer needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver and Arrays, and they can go. The test's assertions don't change. It should still show Ada on the finish page and sync and return the place, which confirms the shared provider returns exactly the id and name given.